The presenter-owning base classes `BaseActivity2` and `BaseFragment2` have names that don't say what they are for. The "2" suffix reads like a leftover duplicate. They should get names that say these are the MVP base activity and fragment, so callers across modules can tell them apart from the other bases.

Right now `BaseActivity2` is the `AppCompatActivity` that creates its presenter first in `onCreate` and attaches itself as the view. `BaseFragment2` does the same for fragments. Its doc comment even describes itself by pointing at `BaseActivity2`. The "2" tells a reader nothing, and this `BaseActivity`, which adds the toolbar, immersion bar, permissions and EventBus, builds on it. I'm renaming them to `BaseMvpActivity` and `BaseMvpFragment`. I'd rather do that than fold them into `BaseActivity`, because features like `CallActivity` extend the lean base directly and shouldn't inherit the toolbar and permission handling.

This is a pure rename, so type parameters and behaviour stay as they are. Every subclass and import needs updating: this `BaseActivity`, `CallActivity`, `MineFragment`, `MatchFragment`, `FeedFragment` and `RecentConversationFragment`. The fragment's doc reference has to change too. I still need to grep for remaining references, such as Kotlin, Java and any keep rules. There's no new behaviour to test, so a clean build across all modules is the check.